The video editor screen does not survive being recreated. After a rotation or any other configuration change, the theme image pages should come back showing the same photos, but the screen currently fails to rebuild them. While here, a few other problems need fixing. The guards around the lyrics text views do not actually protect against a missing array. The initial lyrics text size is an absurd value. The intent that opens the save screen keeps only the last of the navigation flags it sets, and the share screen's intent has the same problem. Users should be able to rotate mid-edit without the editor breaking.

When the activity is recreated, the fragment manager rebuilds every fragment it held. It does this through a public no-argument constructor. `ThemeImageFragment` only declares a constructor that takes a `Context`, so that rebuild cannot succeed. That is probably why the pages fail to come back. I'll add an empty public constructor. The existing `Context` constructor stays, because `ThemePagerAdapter` probably still uses it for the normal first creation, and I'd rather not rework the adapter for this.

A fragment built through the empty constructor has a null `context` field. `onCreateView` passes `this.context` straight to `AppPreferences.getInstance` to read `IMAGES_PATH`, so the image lookup would break on a restored page. Falling back to `getContext()` when the field is null fixes that without changing behaviour for fragments created the usual way. Once the fragment is attached, `getContext()` returns the host, which is all the preferences lookup needs. The `position - 1` indexing into `imageFileNames` depends on the arguments bundle. That bundle is restored by the framework, so I don't expect it to need anything.

Throughout `startTextAnimation` and the runnables, the guards read `lyricsTextViews == null && lyricsTextViews[0] == null`. When the array is null, the second operand dereferences it and throws. When the array is non-null, the check never skips work, even if element 0 is null. The intent is clearly "skip if either is missing", so every occurrence becomes `||`. This matters more after recreation, where timing can run a callback before `createTextViews` has produced anything. Some of these sit inside try blocks, but an exception there still skips the rest of the body, so the guards need to be right rather than relied on to throw.

In `onCreate`, the first `createTextViews` call passes 1.0999562E09F as the size. That value is unclear: it is over a billion, and surely not intended as a text size. The later call in the runnable passes 18.0F. I'll use 18.0F in both places so the first lines look like every later set.

The intent to `SaveVideoActivity` chains `setFlags` three times, and each call replaces the flags before it. Only `FLAG_ACTIVITY_BROUGHT_TO_FRONT` survives, which is clearly not what was meant. Switching to `addFlags` keeps `CLEAR_TASK` and `CLEAR_TOP` as well. `VideoShareActivity` has the same pattern for `MyCreationActivity`: the `setFlags(CLEAR_TOP)` is wiped by the next two calls. There I'll keep the first `setFlags` and change the other two to `addFlags`. One thing to check is whether `CLEAR_TASK` without `NEW_TASK` has any effect when starting the save screen. Either way, `addFlags` no longer silently drops flags, and I'll leave the flag choice itself for a separate look.

The test needs to keep hold of the `ActivityController` rather than only the activity, so it can call `recreate()`. After recreating and idling, it should take the first child of `viewPager`, find `dThemeImage`, and check that its bitmap pixel matches `EditorFixture.COLOURS[0]` through `EditorFixture.near`. That confirms the restored fragment was instantiated, resolved its preferences, and loaded `0.jpg` for page 1. The existing setup should keep working with the controller stored in a field.